The ResultSet returned by executeQuery can turn out closed before the caller gets to read it. This happens on drivers such as H2, which close a ResultSet when its Statement is closed. The result should stay readable on every driver. Separately, when a query, update or SQL-file run fails, its statement or stream should not be left open.

Right now executeQuery runs the query and then closes sStatement straight away, on the assumption that this does no harm. That holds for HSQLDB. It does not hold for H2, which closes the ResultSet together with its Statement, so the caller receives a dead ResultSet. I want the ResultSet to stay usable and the statement still to be released eventually. Dropping the close altogether would leak the statement. Keeping the close would break H2. closeOnCompletion fits: the statement closes once the caller closes the ResultSet. If that call throws, the existing warning path still covers it.

While I'm in these methods I'll plug the error-path leaks. When executeQuery or executeUpdate throws a SQLException, sStatement should be closed before the wrapping Exception is rethrown. In executeSQLfile, an IOException should close ips, and a SQLException should close lStatement, guarded by a null check because it may never have been created. The new test should use H2, run "SELECT 1", and assert that next() succeeds and getInt(1) returns 1. The existing message-prefix tests should keep passing.